The tracking-state observer in the storyline edit screen refers to its interface and to the methods it calls through short, unclear names. That makes it hard to read and to keep consistent with its sibling classes. It should use the readable RxJava, Kotlin and lifecycle names instead, with no change in behaviour.

TrackingStateObserver implements an interface named only as f.a.d.g_2. In accept it reads the pair through c() and d(), gets the middle flag through EditStorylineViewModel.getStatusFlag, and pushes a new ErrorStatus into getSummaryState() through a(...). None of these names says what it does. The sibling classes TrackingStatusHandler, CalendarListUpdater and SummaryToCalendarMapper are moving to io.reactivex.functions types, ObservableBoolean.set/get and CollectionsKt helpers at the same time, and this observer should match them. So it becomes an io.reactivex.functions.Consumer. It uses getFirst() and getSecond() on kotlin.Pair and setValue on the MutableLiveData that holds summaryState. The middle flag is read through isFirstLoadOf, which fits the isFirstLoad field on the view model.

The order of the arguments has to stay exactly as it is. The first pair value, then the view model flag, then the second pair value go into ErrorStatus. isFirstLoadOf probably has to exist as a static accessor on EditStorylineViewModel that returns isFirstLoad, and whether it does still needs a look. A test should feed a pair such as (true, false) and check that summaryState then holds an ErrorStatus built from true, the view model's first-load flag, and false, in that order.